When the meter is in its bootloader, the upload screen's message text comes out mangled. Whole chunks of the meter's replies go missing, such as "Baud Set to 921600 / Turn SonoPro On / SonoPro bootloader". Every byte the bootloader sends should reach the message view, so the user can follow the upload.

In bootloader mode, bootloaderBytes reads only frame[0] and then calls dropFrame. Whatever else has built up in frame, up to count bytes, is thrown away. When the link hands over several bytes at once, only the first one gets checked for ACK/NAK or added to the line buffer. That is why text lines lose characters and sometimes whole lines. It also means an ACK/NAK sitting behind other bytes can be lost.

The fix is to copy the first count bytes before dropFrame clears the buffer, and then run the existing per-byte handling over each one. An ACK or NAK still goes to bootloaderReplies only while requestType is REQUEST_BOOTLOADER_ACK. A newline still flushes the line to populateMessage on the main thread, and carriage returns are still skipped. I'd rather loop here than try to read one byte per call, because I can't control how the receive path batches bytes.

The test should check that the first answer after Set Port shows up whole in textViewUpload. It should also check that the meter then actually reaches the bootloader.